The "[CubeInfo] " tag that starts our log lines and in-game chat messages is typed out as a raw string literal at every call site, across the player database, config loading, debug commands and reporting, and the auto-/who sender. Changing or fixing the tag means hunting down each copy, and copies can drift apart. The tag should be defined once and used everywhere.

In the player database, the load-failure warning, the "Player database loaded" info line and the write-failure warning each pass the literal "[CubeInfo] " as the first argument to fill the leading {} placeholder. The same literal shows up in the config manager, the debug keybinds, the reporter, the commands, the message processor and the auto-who requester, both in logger calls and in chat text components. No single place owns the tag, so it exists as many hand-typed copies.

I'll point every use at a single constant on CubeInfo, the class that already owns LOGGER. I'm not folding the tag into the format strings or wrapping the logger. That would touch every message template and would not cover the chat components, which need the bare string. Keeping "{}" plus the constant leaves each message template as it is. The constant has to equal "[CubeInfo] " exactly, trailing space included, so output doesn't change. A small test can pin that value, and a search for leftover literals in the other files should come back empty.